XpBar positions its bar image with a bare integer, 12, for the alignment argument. A reader can't tell which corner that means without looking up libGDX's bit values. The call should state its intent in readable form, with no change to where the bar is drawn.

In its constructor, XpBar sets a "default-slider" background and loads the "xp-bar" region from the stage atlas. It then calls barImage.setPosition(2, 2, 12). A comment above the call says "bottom-left alignment", but the code itself only says 12. The argument is a combination of Align bit flags. Spelling it as Align.bottomLeft makes the intent explicit and keeps the comment and code from drifting apart. I'd rather use the library constant than add a local one or a longer comment, because the constant is what other readers will recognise.

This only works if Align.bottomLeft equals 12, so that the bar keeps the same anchor. I'll check that against Align's definitions before relying on it. The only other edit needed is the com.badlogic.gdx.utils.Align import. Sibling UI classes are getting the same treatment for their numeric alignments, so this brings XpBar in line with them. A test, or a quick visual check, should confirm the bar image still lands with its bottom-left corner at (2, 2) inside the table.